The favorites adapter has small lint warnings. In onCreateViewHolder, a local holder variable is assigned and then returned straight away. In the view holder, the screen width is read but never used, and a comment points that out. Tidy these up so the adapter reads cleanly and matches the matching cleanup in the other adapters, without changing any behaviour.

In favoritesadapter, onCreateViewHolder inflates song_list_layout with a null parent. It then builds a Myvieholder into a local variable and returns that variable on the next line. The holder's constructor reads DisplayMetrics and takes both widthPixels and heightPixels, but only the height is used. It sizes the thumbnail to height/3.7 with MATCH_PARENT width. The comment admits the width is unused. All of this is dead weight: a redundant local and an unused variable that lint flags.

I return the new Myvieholder directly and drop the width local. I also trim the comment so it no longer talks about a variable that isn't there. I keep the inflate call with its null parent and the thumbnail sizing exactly as they are, because changing layout behaviour is out of scope. The same cleanup is going into NativeAdRecyclerAdapter, suggestionvideos and JsonAsyncTask, so the code stays consistent across files. There is nothing new for a test to check. Existing behaviour, thumbnail height equal to screen height divided by 3.7, should stay the same.